The goal picker action in personal details still runs on Kotlin's own Lambda, Function0 and Unit types. Related actions and callbacks are moving to the project's shared function contract. This action should follow the same contract so callers can run it like the others, and the goal picker should keep opening exactly as it does today.

Today GoalPickerAction extends kotlin.jvm.internal.Lambda, implements Function0, and does its work in invoke(). It builds an EnumPickerFragment titled R.string.user_goal, passes the goal list as given plus a GoalPickerCallback wrapping itself, shows it on the fragment's child fragment manager, and returns Unit.INSTANCE. Its own callback, GoalPickerCallback, and sibling actions such as SaveItemsAction and ClearStoreAction are switching to the fc.j_2 base with ec.a_2 or ec.l_2. Their entry point becomes d() or b() and they return ub.n_2.a. Left alone, this action would be the one that still needs the Kotlin types, and anything that runs zero-argument actions through ec.a_2 could not accept it.

I'll change the base and interface, rename invoke() to d(), and return ub.n_2.a. I won't keep invoke() next to d(), because two entry points would split the callers. The names are unclear, but they match the rest of the codebase. The constructor still calls super(0) and keeps the public fragment field, which GoalPickerCallback reads, and the dialog logic stays the same. Any caller that still calls invoke() on this action needs a look. A test should check that d() shows the picker with the given goals and returns ub.n_2.a.